Several activities check image-picker results against the bare numbers 1004 and 1005 in onActivityResult. Readers cannot tell what these numbers mean, and the checks silently break if the picker's result codes ever change. The checks should refer to the picker's own named result codes.

In this activity, onActivityResult branches on resultCode. The value 1004 means a selection came back, and the code reads "extra_result_items" when requestCode is REQUEST_CODE_SELECT. The value 1005 means a return from the preview screen, and the code reads "extra_image_items" under REQUEST_CODE_PREVIEW. Both are magic numbers that duplicate values the ImagePicker library defines. I am swapping them for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I expect those constants to equal 1004 and 1005, which would leave behaviour unchanged, but I still need to confirm that in the library. I am not defining local constants, because that would only move the duplication.

The same literals appear in PploadScenePictureActivity, UserCertification and PersonCenterActivity, so I am updating those too. That includes a Javadoc in PersonCenterActivity that mentions "1004". I should check that ImagePicker is imported in each file. A test should confirm that a picker result carrying each constant still reaches the correct branch and loads the first image.